Switching tabs in the trade screen leaves the refresh button visible after you leave the simulation tab, because it is never hidden again. The tab swap also happens at some later point, not at once. Refresh should show only for the simulation tab, and the new tab's fragment should be in place as soon as the switch returns.

Today, when the selected fragment differs from the old one, the code replaces the container's content with newFragment. It shows mRefreshBtn when newFragment is a TradeSimulationFragment but never hides it for any other tab. The transaction is also committed with commitAllowingStateLoss, so it only runs later, and anything that checks the fragment manager right after the switch can still see the old state.

I want to remove oldFragment explicitly when it exists and then add newFragment with fragmentTag, instead of relying on replace, which clears every fragment in the container. I also add an else branch that sets mRefreshBtn to GONE, null-checked like the show path. I switch to commitNowAllowingStateLoss so the change applies at once. The existing comment about state loss still holds. commitNow cannot be used with addToBackStack, so I need to confirm this transaction never calls it. I also need to check that this method is never called while a fragment transaction is already executing, where commitNow would throw. A test should switch from simulation to another tab, check that refresh is GONE, and check that findFragmentByTag returns the new fragment immediately.